The handyman cycle code still reads part and shop data through old, unclear member names (a part's "lengthA" and "lengthL", and a shop config's "itemId"). Those members are being renamed across the project, alongside similar clean-ups in the map, quest and theme-slot code, so the handyman cycle has to follow or it will no longer build. The offline catch-up must behave exactly as it does now: same chunking threshold, same shop countdown and ride lookup, and the same finish dialogs with the same arguments. Comments that name the old field should also read clearly.

Right now the handyman cycle does three things with part and shop data. When a cycle starts, it takes the pending part for the job, works out elapsed as bOfflineTimestamp minus bHiredTime, and sets m_cycleHasChunks when the part's lengthA is strictly less than that elapsed value cast to int. In mode 1, for each shop in state 4 it lowers the countdown by the deducted amount, floored at zero, and then looks up the ride spec with PartManager.findById(shop.config.itemId). In finishCycle it opens either an item OK dialog or an entry dialog, depending on the mode, the totals and m_cycleNotify, and passes the part's lengthL as one of the arguments.

The need is a rename, not a bug. The part's first length is being reached through getFirstLength(), the value formerly called lengthL becomes size, and the shop config's id field is now id instead of itemId. The names lengthA and lengthL never said what they held, which is the point of the wider clean-up. The same pass moves category and grade from Group onto Guest and renames theme-slot and handyman methods in GameMap and Quest. Any place in this class still using the old names would stop compiling, so every use here has to move to the new name.

I am doing a straight one-for-one substitution and changing no logic. I could read the first length some other way, or cache size in a field when the cycle starts, but either would go beyond a rename and risk changing behaviour. So the comparison stays a strict less-than against the int-cast elapsed, the countdown deduction and its Math.max floor stay as they are, and every dialog call keeps its argument order. Only the member reached on m_pendingPart or shop.config changes. I also reword the comment above the chunk check. Its worked example (hired at 1000, offline at 5000, so 4000, which exceeds 3000) still holds, but it should speak of the part's first length, not a field name that no longer exists.

Edge cases follow from keeping the logic as it is. An elapsed value equal to the first length is still not chunked, because the test is strict. The ride lookup casts the result of findById to Ride, so I need config.id to be the same key that itemId held before. If it means something else, the lookup could return a different part or fail the cast. I still need to check the renamed config class to confirm this. I should also confirm that getFirstLength() returns the same value lengthA did, and that size is the old lengthL with the same type, since it goes straight into the dialog calls.

Other parts of the project need to move with this. Every other reader of lengthA, lengthL or itemId has to switch as well. The GameMap and Quest edits cover their own renames, but I should search the whole project for leftover uses rather than assume the visible files are complete.

A test should fix the chunking boundary: a first length of 3000 with elapsed values of 4000, 3000 and 2999, expecting chunked only for 4000. It should check that in mode 1 a shop in state 4 has its countdown lowered and floored at zero, and that the ride found is the one for the shop's config id. For finishCycle, it should check in each mode which dialog opens and that it gets the part's size. In mode 1 the notify dialog should still win over the nursed-shop count.